The naming in LibraryInfoProvider is misleading. The public static helper that joins library entries as name/version pairs is named as if it produced a comma-separated list. Its own documentation and its output both use single spaces, as in "a/1.0 b/2". The public field holding the fixed list is called registeredLibrariesSorted, but it holds the libraries passed to the constructor, not registered ones. Rename both so the names say what they hold and produce, without changing behaviour. Callers then won't expect commas or sorted registry contents.

At construction, LibraryInfoProvider builds a fixed string from the libraries passed in using commaSeparatedNameVersionPairs. It stores that string in the public final field registeredLibrariesSorted. Its doc comment says entries are joined by single spaces with no trailing space, and an empty set gives an empty string. When the registry has nothing registered, the version method returns that fixed string alone. Otherwise it appends a space and the joined registry entries, taken from an unmodifiable view of currentRegistry.registeredVersions that is created under a lock but joined outside it. So the helper name's "comma" contradicts the documented separator. The field name's "registered" and "Sorted" describe neither where the data comes from nor any sorting I can see.

I'm renaming the helper to spaceSeparatedNameVersionPairs and the field to containerVersionInfo, and leaving the logic alone. Both are public, so any callers elsewhere in the project must be updated in the same change. I still need to search for other references before I'm confident. Changing the separator to commas to match the old name is not an option: the comment that inserts a space "matching the joiner's separator" shows the space is intended.

Behaviour should stay identical. That covers the empty-set result, the no-trailing-space rule and the single-space join between the fixed part and the registered part. A test should pin "a/1.0 b/2" for a two-entry set, "" for an empty set, and the combined output when the registry has entries. The cast removal in ContextLibraryVersionRegistrar is a separate tidy-up.